The voice-clip header click handler starts its coroutine through a builder with an unclear name, a null placeholder and a bare trailing 3. The coroutine should be started with the standard launch builder and its default context and start mode spelled out, so the handler reads clearly and matches the other click handlers.

On click, the handler disables the view and starts a ClickTask on CoroutineUtils.mainDispatcher(). It passes the task targetView (which invokeSuspend casts back to a LinearLayout), a null, targetName, user and owner. It then posts RestoreClickable after 500 ms so double taps are ignored. The builder is called as BuildersKt.misnamed with a null second argument and a trailing 3. That 3 is probably the default-arguments mask for context and start. The name is unclear and the call hides what is being asked for. I am making the same change in the feed "more" click handler, where the call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the masked form and only rename it. Naming the empty context and default start explicitly makes the intent visible, though, and keeps these handlers consistent. The ClickTask constructor's parameter list still needs a look so that the context and start values reach launch rather than the task, and so the task's arguments keep their order. Behaviour should not change. A test should check three things: a click launches the task once on the main dispatcher, the view is not clickable straight after, and it is clickable again after the 500 ms delay.